In the live audio room, when any user leaves the mic and KTV is open with songs queued, the current user's own audio gets closed and a mute-voice message is sent for them. This should only happen when the user who left the mic is the current user. Otherwise, bystanders who aren't singing get muted for no reason.

In the handler that processes a user's removal from the mic, the code first removes `userId` from the room user list and, if that removal succeeds, refreshes the normal list view. Then it checks whether KTV is open, the music list is non-empty, and the local user (from `UserStorage.getInstance().getRongYunUserId()`) is not the singer. If so, it logs "progressRealOnWheatMessage 1", calls `closeAudio()` on the presenter, and builds a mute-voice command via `onMessageToOpenMuteVoiceMySelf(userId)`. Nothing in that condition ties the event to the local user. So every down-mic event from anyone triggers closing the local audio on every client.

The smallest fix is to add one more condition: the local RongYun id must equal `userId`. I call `equals` on the local id, so that id must not be null. That probably holds for a logged-in user, but it still needs a look. If it can be null, the comparison should be written the other way round. A test should check that another user leaving the mic does not close local audio, and that the local user leaving while not singing still does.